Two-argument callbacks in app.core are typed as ComposeLambda7, a project-specific interface whose purpose is unclear from its name. Callers holding an ordinary Kotlin two-argument function have no straightforward way to pass it to APIs like ScopedResourceHolder. The signatures should accept the standard Kotlin two-argument function type so these APIs work with any such lambda and read clearly.

ScopedResourceHolder takes its producer as a ComposeLambda7, then casts it to SuspendBlock for storage. Later, withScope casts that stored producer back to ComposeLambda7 to build a ResourceScope, and passes the block into ScopedBlock. The interface it implements, SuspendingCloseable, also declares its runSuspending method with ComposeLambda7. Only the parameter type needs to change, since every use here just passes the value on or casts it. I will move the constructor, withScope, and the cast over to kotlin.jvm.functions.Function2. The SuspendBlock cast stays as it is. It still fails at runtime if the argument is not a SuspendBlock, so callers have to keep passing one.

I am not adding an adapter, because that would keep a second function type alive next to the standard one. This only works if the change is made across the whole package at once. SuspendingCloseable, the fold and foldIn overrides, ObjectCache.getOrCreate, awaitPointerEvent, SuspendStepCoroutine, PlayerControlsLambda and PointerHandler2 all change together. ResourceScope, ScopedBlock and ComposeHelpersKt still need a look so their parameter types match. A test should call withScope with a Function2 that is also a SuspendBlock. It should check that the block runs with a ScopeElement in context, both with and without an existing scope.